The online theme screen's view model relies on the project's own base view model, live-value holder and text replace/split helpers instead of the standard Android lifecycle and Kotlin library equivalents. Those in-house pieces make it harder to observe and test like any other screen. I want it to use the standard classes, with the same exposed state and the same folder name for a downloaded theme file.

Right now ThemeOnlineViewModel extends BaseViewModel and holds onlineThemes and downloadStatus as LiveValue instances. downloadStatusLive points at the same object as downloadStatus, not a copy, and that sharing has to stay. I'll extend androidx ViewModel and make all three fields MutableLiveData, keeping downloadStatusLive as an alias. Whatever code observes or posts to these fields probably uses the LiveValue API, so those callers still need a look once the types change.

The static helper builds a theme's folder path from the file name. It turns "%20" into a space, splits on ".", and returns basePath plus the first part plus "/". If the parts list is empty, it falls back to the name with ".zip" stripped. I'll replace TextReplacer and TextSplitter with StringsKt.replace and StringsKt.split, both with ignoreCase false. The old split was given 6 and the new one gets 0, which means no limit. Only parts.get(0) is used, so the leading segment should stay the same. Kotlin's split probably never returns an empty list, so the fallback may never run, but I'll leave it in. IteratorUtil.concat stays as it is. A test should check that "My%20Theme.zip" becomes basePath + "My Theme/", and that a name with several dots keeps only the part before the first dot. It should also check that setting downloadStatus is visible through downloadStatusLive.